The splash screen's background contact-fetching task keeps its own stored references back to the activity, and each of its small runnables (the JSON-error toast, the server-error toast, and the one that launches the main screen) also stores a reference back to the task just to reach that activity. This indirection adds noise and makes the code harder to follow. The error toasts, the jump to the update screen and the jump to the main screen should behave exactly as they do now, with the redundant references gone.

Right now GetContacts holds a private final field `activity` set to `splash.this`, and it calls `activity.runOnUiThread(...)`, `activity.startActivity(...)` and `activity.finish()`. The nested JsonErrorToast, ServerErrorToast and MainStarter classes each hold `outer = GetContacts.this` only so they can write `outer.activity.getApplicationContext()` or `outer.activity.startActivity(...)`. All of these classes are non-static inner classes nested inside splash, so they already carry an implicit link to the enclosing splash instance. The explicit fields repeat what the language already gives them.

I plan to drop the `activity` field and every `outer` field, and call `runOnUiThread`, `getApplicationContext`, `startActivity` and `finish` unqualified. Inside GetContacts and its nested runnables those names resolve through the enclosing scopes to the splash instance. AsyncTask has no methods with those names, so nothing shadows them. I could have written `splash.this.startActivity(...)` everywhere, and the intents already use `splash.this` for their context. Unqualified calls are shorter and resolve the same way. The behaviour stays the same: runOnUiThread still posts the toasts to the UI thread, and MainStarter still runs through `handler.postDelayed` with a 0 delay.

The JsonErrorToast constructor that sets `error` is probably unaffected, but I should check that nothing else still reads the `outer` or `activity` fields. A quick test should check three paths. A JSON parse failure shows the "Json parsing error" toast. A null server response shows the server-error toast. In onPostExecute, the update branch opens updatemain and finishes splash, and the main branch opens mainhcn and finishes splash.